New tests for the push side, covering registration replies, retry backoff and posting incoming push messages, need the same test machinery the notification tests already use. That means reaching the shadow alarm manager, firing a particular scheduled alarm rather than only the earliest one, and seeing which services were started for other apps, such as the registration request to the transport. Today each test class writes its own alarm-manager accessor, and the services started for other apps are quietly skipped.

NotificationCenterTest has a private alarms() helper that wraps shadowOf on the AlarmManager system service. The shared Alarms test helper repeats that lookup inline in fireNext(). fireNext() only handles the earliest alarm. runStartedServices() returns nothing and skips any started service whose component is missing or belongs to another package. The push tests need those skipped intents, because the REGISTER request goes to another app. The backoff test probably also wants to fire a chosen ScheduledAlarm. So I am making alarms() a public static method on Alarms. I am splitting a fire(ScheduledAlarm) method out of fireNext(), which now just peeks the earliest alarm, fires it and still returns its trigger time. runStartedServices() will collect the foreign intents into a list and return it, instead of dropping them.

With the accessor shared, the private copy in NotificationCenterTest is redundant. I am deleting it together with its ShadowAlarmManager import and calling Alarms.alarms().peekNextScheduledAlarm() in the three places that assert nothing is scheduled. The assertions themselves stay the same. The existing callers of runStartedServices() can ignore the new return value, so their behaviour does not change. Other tests that use fireNext() probably keep working, since the clock-advance and fire order inside fire() is unchanged. The new push tests should pin down that the REGISTER intent carries the sender and that a SERVICE_NOT_AVAILABLE reply reaches the listener as an error and leads to a retry.